Passing null to `RoomGameAdapter.setItems` crashes. It should be ignored the same way an empty list already is, keeping the current items. Also, when a row is highlighted because its id matches the selected id, the adapter's `selectedPosition` is not reliably updated. It should always reflect the highlighted row.

Today `setItems` returns early only when the list is non-null and empty. A null list gets past that check and then hits `data!!`, which throws. The comment even warns callers not to pass null, so the crash is a known trap. I want null and empty to behave the same: skip the update and keep the previous items. `isNullOrEmpty()` expresses that in one check. Kotlin then smart-casts `data` to non-null, so the `!!` can go and `items.addAll(data)` just works. I considered clearing the items on null instead, but that would differ from the empty case for no reason.

In the bind path, `selectedPosition` is assigned under some earlier condition. The branch that applies the selected styling, when `selectedId == data.id`, does not assign it, so the stored position can drift from the row that actually looks selected. I'll set `selectedPosition = position` inside that branch too.

Tests should check that `setItems(null)` neither throws nor changes the items. They should also check that binding the row whose id equals `selectedId` leaves `selectedPosition` at that row's position.